The application's startup code initializes Fresco, Umeng analytics and FileDownloader through short, unclear names such as `g.f(false)`, `ag.a(this)` and `com.facebook.drawee.a.a.b_2.a(...)`. Nobody can tell what each call does, and the calls are fragile to maintain. The startup code should use the libraries' documented public API. Startup behavior should stay the same but be readable.

Right now `onCreate` in WPApplication does several things in order. It calls `com.facebook.drawee.a.a.b_2.a(getApplicationContext())`, starts GrowingIO, and calls `g.f(false)` and `g.e(false)` on `com.umeng.a.g`. It then updates the UMeng config and calls `ag.a(this)`. The names say nothing about intent. The same cleanup is going on across the project: the other files already move to `Fresco.newDraweeControllerBuilder()`, `FileDownloader.getImpl()`, `MobclickAgent.onPageStart` and `EventBus.getDefault()`. So the application class should match them. I'll swap the imports for `Fresco`, `FileDownloader` and `MobclickAgent`. Then I'll call `Fresco.initialize`, `MobclickAgent.setDebugMode(false)`, `MobclickAgent.openActivityDurationTrack(false)` and `FileDownloader.setup(this)`.

The risk is in mapping each short call to the right named method. Mixing up the two Umeng flags would quietly change analytics behavior. I'm relying on the false arguments being kept and on the order staying as it is: Fresco first, then the trackers, the UMeng config, and the downloader last. I'm not adding a wrapper or changing any logic. Only the names change.

A test should check that the app starts. It should also check that Fresco images load in the pager. Finally, it should check that downloads in LargeImageViewActivity still work, since they depend on FileDownloader being set up here.